The trial and subscription screens, and the feedback dialog, look up their layouts, view ids, drawables, colors and strings through the project's AppResources wrapper. It uses nested groups with unclear names such as Drawable2, ColorResources and StringRes. This layer makes the code harder to read and keeps new screens from following the usual Android pattern. It also means any resource added to the app must be mirrored in the wrapper. These screens should refer to their resources in the normal Android way, with no change to what users see or how the screens behave.

Right now this expired-subscription activity imports com.aldevex.AppResources and reaches everything through it. The layout goes through AppResources.Layout, the email field, logo and submit button through AppResources.Id, the logo bitmap through AppResources.Drawable2, the tint through AppResources.ColorResources, and the four dialog texts through AppResources.StringRes. The sibling screens follow the same pattern: the expired-trial and start-trial activities, and the feedback dialog fragment, which also imports the AppResources.StringRes group on its own. None of this adds behaviour. It is an extra layer between the code and the generated resource ids, with naming that does not match the resource types it holds.

The plain approach is to import com.aldevex.R and map each group to its standard counterpart. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, ColorResources becomes R.color and StringRes becomes R.string, and the resource names stay as they are. I could leave the wrapper in place and only rename its nested groups, but that keeps the duplication and still breaks from ordinary Android code. Referencing R directly removes the indirection entirely. I am not touching the logic. The null checks around each found view stay. So does the SRC_ATOP tint on the powered-by logo, the non-cancelable dialog, and the branch between the error and success titles and messages.

The main risk is a resource name that exists in AppResources but not in R under the same name, or one that lives under a different resource type than its wrapper group suggests. Drawable2 and ColorResources are the likeliest places for this, and the compiler will flag any mismatch. I also assume each wrapper constant simply pointed at the matching R value. That probably holds, but it is worth confirming for the ones touched here. In the feedback fragment, the separate StringRes import has to go along with the main import. Other files that still use AppResources need the same treatment. Whether the wrapper can then be deleted depends on a full search for remaining references.

A clean build is the first check, because every swapped reference must resolve. On top of that, each screen should still inflate its layout. The email field should be prefilled from the intent extra or the stored trial email, and the logo should appear tinted with the colored button color. Both dialog branches should show their expected title and message strings. In the feedback dialog, the close button should be tinted and the email field should still appear only when the brand flag enables it.